The post detail screen in the community section crashes in two ways. Tapping the comment box, the follow button or the like heart before the post details have loaded throws, because all three read the author and post data. Leaving the screen while the comment list is still loading, or while a comment post is still pending, can also crash when the reply arrives after the screen is gone. A failed comment post also gives the user no feedback at all. These taps should do nothing until the post has loaded, late replies should be ignored, and a failed post should show its error message.

Right now `onDestroy` sets `commentListAdapter` to null and drops `mDtas`, and the comment in it warns that any request answering later would hit a null `mDtas` in `initData` or `bindConmmentList`. Nothing acts on that warning. The `onSuccess` of `getDiscuss_comment_list` logs and parses without checking whether the activity is still alive. The success callback of `postDiscuss_comment` reloads comments from page 1 whatever the body says, so it reaches the same code. The adapter's `onClickListener` and `onbackClickListener` call `initData()` too. That is a use-after-teardown race on dropped state.

The second crash is in `onViewClicked`. The `comm_details_edt`, `com_detail_guanzhu` and `ll_like_img` cases all call `communityDetailsBean.getData()`. The existing comment even says they need the detail request to have finished first, but nothing enforces it. A quick tap on a slow network throws a null pointer. I will break out of each of those cases when `communityDetailsBean` is null, so the tap is simply ignored. I will reword the comment to say the cases do nothing until the bean is loaded. If the detail request fails, these controls stay inert, which seems acceptable for now.

For the teardown race I will check `isDestroyed()` at the top of each callback that can reach `initData` or `bindConmmentList`, and return at once. I could null-check `mDtas` and `commentListAdapter` at every place they are used, but there are several such places and I would miss one. I could also cancel the in-flight requests in `onDestroy`, but I would first need to confirm that the `HttpHome` helpers hand back something cancellable, and they probably don't. One guard at each callback entry is small and covers every path. The `onDestroy` comment should then say these callbacks return early rather than warn of a crash.

The empty `onError` of `postDiscuss_comment` will show `e.getMessage()` through `ToastUtil.showTextToast`. The input dialog still closes as soon as the request is sent, so before this the user saw the dialog vanish and nothing else. The comment adapter's reply requests have the same empty `onError` bodies and should get the same toast so the behaviour is consistent. The post-publish screen's error paths probably deserve the same treatment, but they live outside this activity.

A test should tap the comment box, follow and like before the detail response arrives and expect no crash and no request sent. It should then finish the activity while a comment list request or a comment post is pending, deliver the response afterwards, and expect no exception. Finally, a failed comment post should show the API error message as a toast, and a successful one should still reload comments from page 1.